Calling newBuilder() on a GetUserCardBgRes whose has or prize_id field is null throws a NullPointerException, because the builder stores those values as primitives. Copying such a message should instead succeed, with a missing has or prize_id taking its default value.

Right now newBuilder() copies has and prize_id straight from the message's boxed fields into the builder, and the existing comment says those builder fields are primitive. When either message field is null, the implicit unboxing throws a NullPointerException. So any decoded or hand-built message that lacks these optional fields cannot be turned back into a builder, even though the other fields (result, bg_url, bg_url_head, bg_url_body) copy fine as references.

I'm guarding each assignment with a null check and falling back to DEFAULT_HAS and DEFAULT_PRIZE_ID. That fits the primitive builder fields without changing their type, which would ripple into other code I'd still need to check. I'll update the comment so it describes the new behaviour. One consequence is that a null value won't survive a round trip: rebuilding gives the default instead of null. A test should call newBuilder() on a message with has and prize_id set to null, confirm it doesn't throw, and check that the builder holds the defaults. A second test should confirm that non-null values still copy through unchanged.